On the note list screen, each type row should show its notes as plain cells with the note's text. Today the rows reuse the single-choice picker grid from the add-note flow, which renders radio buttons and checks the first note, so the list looks like a selection form.

Right now `NoteListActivity` builds a fresh `NoteGridViewAdapter` for each row, passing the type's notes and -1. That adapter is the radio-button picker. Its constructor takes only the note list. It starts with the first note checked and moves the check when a cell is clicked. The -1 was probably meant to mean "nothing selected", but the constructor does not accept it. Even if it did, a read-only overview should not show radio buttons at all. So I want a separate display adapter, `NoteListGridViewAdapter`, built with the activity as context plus the notes. I am not bending the picker with a "no selection" mode, because that would mix two jobs in one class.

I keep creating a new adapter on every bind, since a recycled row may belong to a different type. The adapter's count should probably treat a null note list as empty. I also add an empty `OnNoteTypeChangedListener` interface as a hook for type changes. A test should check that the second default type's row has exactly one cell and that its `popup_item_tv` shows that type's default note text.